ExtendedProfileEditFragment no longer builds against the current ExtendedProfileEditView API. The view's cancel-listener interface and its method for reporting whether the user has edited the field are named differently now. The fragment needs to follow those names so the module compiles again and back-navigation still asks before discarding unsaved text.

The fragment implements ExtendedProfileEditView.OnCancelListener. In popChildFragment it calls editView.hasUnsavedChanges() to decide whether to let the pop proceed or to prompt first. The view now exposes CancelListener and hasChanges() instead, so both references break. Other fragments are being moved onto renamed APIs in the same way, for example EditGalleryFragment moving to inject(this) and to the event getType/getData accessors. I only need to switch the implements clause and the one call site to the new names.

Behavior should stay as it is. When hasChanges() is false, result is still false, and otherwise the existing confirmation branch runs. I still need to check that hasChanges() has the same meaning as the old check, namely that it compares the field against its saved value and not something looser. I also need to check that CancelListener's method signature matches the override the fragment already has. A test should cover both cases: with no edits, back pops without a dialog, and with edited text, the discard prompt appears.